The return-product success screen still sets error messages and prefilled text on its email and WhatsApp fields with Java-style setter calls. These trigger "use property access syntax" warnings and read inconsistently with the rest of the Kotlin code. The screen should use idiomatic property assignment for these fields. Its behaviour must stay exactly the same: the same error messages, the same clearing of errors, the same finish-button visibility and the same prefill from the receipt info. This matters so the screen compiles cleanly and matches the project's style.

The email and WhatsApp fields on this screen (etEmailShare and etWhatsappNumber) are updated in two places. The paired setOnTextChanged listeners set an error on a blank field, clear the error on the other field and hide btnFinish2. When the field has content, they clear the other field's error and show the button if that field passes isValid(), and then clear its own error. fillContactFields always clears both errors and, unless reset is true, fills both fields from successViewModel.receiptInfo, falling back to an empty string. Every one of these writes goes through setError(...) or setText(...) calls. Nothing is wrong with the logic. This is only about how the writes are spelled.

My plan is to turn each call into plain property assignment, error = ... and text = ..., and leave every branch and condition alone. Assigning a String to text would not type-check against a plain EditText, whose getter returns Editable. These fields also expose isValid() and setOnTextChanged, so they are probably a custom input component. That component's declarations probably need to offer error and text as Kotlin properties with a nullable String error and a String text, and I need to check that in the other files. Assigning null to error has to keep meaning "clear the error", the same as setError(null) does now.

There is no new behaviour to test, but a screen test could still pin down what must not move. A blank email should show "Enter a valid email" and hide the finish button. A blank WhatsApp number should show "Enter a valid phone number" and hide it. fillContactFields(false) should fill both fields from the receipt info, with an empty string when a value is null. fillContactFields(true) should clear both errors and leave the text as it is.